The same helpers are imported from many different packages across the modules: ContinuousClickListener, ApiClient and CommonUtils each come from several old paths. This file should use the single consolidated locations so that every module refers to one copy of each class.

Right now this file pulls ContinuousClickListener from app.core.base.click, ApiClient from app.core.client.common.api, and CommonUtils from app.kit.base.android.util. Sibling files pull the same class names from other places, such as shared.*, app.client.*, app.platform.* and app.support.*. That scatter is the problem. The helpers are being unified under app.listener, app.api and app.notice.util. app.api already holds ApiRequest, AsyncExecutors and ResponseErrorHandler here, so moving ApiClient beside them fits. The file's own code should not need to change, provided the consolidated classes keep the same names and the same signatures. I can't confirm that from this file, so it still needs a look.

I'm only rewriting import lines here, not adding wrapper aliases. Keeping the old packages alive would preserve the duplication. Other files get the same rewrite. In some of them, calls also move from showConfirmDialog to createTwoButtonDialogRes, and from the l_2 chain to RxJava's Observable. Those files need their own attention. Nothing here is behavioural, so the real test is that everything compiles. The adapter and retry flows that use ContinuousClickListener and ApiClient should also still work.